Today the home page of another user has no 打招呼 button a person can press. The greeting logic exists, but it is reachable only by calling it in code, and the same is true of the menu, the WeChat sheet and the chat entry. When a greeting is refused for lack of coins, the page just records the 1001 error and offers no way to top up. The page should let the viewer greet the user directly. A woman should send her preset greeting, and anyone else should send the paid accost. A refusal for want of coins should open the quick recharge, so the greeting flow is usable end to end.

Right now HomePageGreetTest reaches the greeting by calling SayHelloChatUp(model) or model.GreetMessageCoroutine on the main dispatcher. It then feeds any exception to SayHelloErrorHandler or GreetMessageErrorHandler itself. Nothing on B2HomePageActivity triggers either path. The test named accostWithoutCoinsReports1001 only checks that chatUpResult carries busiCode 1001 and that no mail was sent, because the page never reacts to that error. So the tests describe a flow a user cannot actually follow.

I want a single entry point on HomePageViewModel that the 打招呼 view calls. It reads homeInfoLiveData's baseInfoVO and returns early if the profile has not loaded. If SessionUtils.sex is "Female", it builds an EldUserInfo from that base info and sends GreetMessageCoroutine through request with GreetMessageErrorHandler. Otherwise it sends SayHelloChatUp with SayHelloErrorHandler. This puts the sex decision in the view model instead of the activity, and the view just wires tv_home_greet to it.

The activity also observes chatUpResult and passes any error to AppHelper.showBalanceNotEnoughFragment. That should produce RechargeFastDialogFragment when the coins run out. I could branch on busiCode 1001 in the activity, but AppHelper probably already decides which codes matter, so handing it every error keeps that decision in one place. I should check how it treats codes other than 1001. I'm also wiring the rest of the bar (more, WeChat, posts, chat) and the load-failed retry, which HomePageTest exercises.

For the fragment to appear in a Robolectric run, CommonInit probably has to know the current activity. DynamicFixture.open and host therefore call CommonInit.instance.onActivityResumed. The host activity becomes an AppCompatActivity, likely because the dialog helpers expect one. In this test I keep the opened activity in a lateinit field so greet() can find tv_home_greet and click it. Because the work now runs in viewModelScope, assertions can no longer read the result right away. Each one waits with DynamicFixture.until, either for isSuccess or for a non-null result.

The tests should pin down four things. A paid accost leaves coins at 4 and delivers an ActiveChatUp message plus one ChatUp greeting. With zero coins, the result reports 1001, RechargeFastDialogFragment is found by tag on the activity's fragment manager, and no mail is sent. After SessionUtils.setSex("Female"), pressing greet shows RealAuthTipsDialog, which proves the female branch goes through GreetMessageErrorHandler. The follow-up in that test still calls GreetMessageCoroutine directly with handleGreetMessageError, to compare with the feed's handler. One edge case is greeting before the profile arrives, which the early return turns into a no-op. The tests avoid it by waiting for homePageInfo first.